In the login fragment's action handler, the branch that opens a deep link keeps the link string in a variable called `str`, which says nothing about what it holds. It should have a name that reads as a deep link, so the back-stack build call is clear to anyone reading it. Behaviour must not change.

The handler takes the second element of the pair as the deep-link string and ignores the first. It gets the `deepLinkParser` factory from the `LoginFragment`. It then calls `buildBackStack` with the activity's intent, or null when the fragment is detached, plus that string, and starts the resulting activities. Last, it finishes the activity if one is still attached. The only problem is the local name `str`, which hides that the value is a deep link. The nearby handlers use the same kind of generic names, and they are getting matching descriptive names.

I rename it `deepLink` and update its one use in `buildBackStack`. I leave the cast, the null-intent path, the null check on the factory and the null check before `finish` exactly as they are. Since this is a rename only, no new test is needed. Any existing test that opens a deep link should still pass unchanged.